When materials are synced from WeChat's batch-get API, the newly stored material rows do not record which official account they belong to. With several accounts configured, materials can't be told apart per account. New rows should record the owning account's wx_id.

Right now MaterialBatchgetRequest returns early when item_count is zero. Otherwise it walks the returned items and looks each media_id up as a WxMaterial. It inserts only the ones that aren't stored yet, copying name, url and the requested type. wx_id is never set, so it stays null, even though the WxMaterial model has a WX_ID column for the account id. The request already holds wxDefine for the account it is calling, so the simplest fix is to set wx_id from wxDefine.getWx_id() next to the other field copies. I'll update the comment to match.

Existing rows are still not refreshed, so materials synced before this stay with a null wx_id. That probably needs a separate backfill or an update path. I'm not adding one here. A test should run a batch-get against a given account and check that each inserted row carries that account's wx_id. It should also check that a media_id already stored is left untouched.